The search-field composable lambdas, such as SearchFieldLambda, are typed against opaque short-named types: Pb.e_2 for the lambda interface, Pb.a_2 for click callbacks, and j0.o_2 for the composer. This hides what they are and makes them hard to read or to call from code that uses the standard Kotlin function and Compose runtime types. Type them against those standard types instead. Replay behaviour must stay exactly as it is.

SearchFieldLambda stores text, an onClick callback, a modifier, a LevelNotification, the enabled and selected flags, an alpha, a possibly null boxed color, and the changed and default bit words. Its invoke casts the first argument to j0.o_2 as the composer and reads the second argument as a number without using it. It then replays BarometerFallbackBlock.SearchField with changedBits ORed with 1 and defaultBits passed through unchanged. The two-argument invoke shape and the zero-argument callback match kotlin.jvm.functions.Function2 and Function0, and the casted object is the Compose Composer. I will declare the class as implementing Function2, type onClick and the matching constructor parameter as Function0, and cast to androidx.compose.runtime.Composer.

I am changing only types, not the call. The bit handling through j0.b_2.E stays as it is. The v0.q_2 modifier and the C0.u color also keep their current types for now, because changing everything at once raises the risk. The sibling lambdas (SearchFieldContentLambda, TextFieldLambda, SearchResultsLambda, WidgetComposeAction) have to move to the same types together, and every place that builds these classes must pass Function0 values. It still needs checking that BarometerFallbackBlock.SearchField accepts Composer and Function0 in those positions. A test should build the lambda, invoke it with a Composer and any integer, and confirm that SearchField receives changedBits | 1, the unchanged defaultBits, and a null color when one was stored.